Make network responses always come back on the main thread. On a device they already do, but when the client runs on the JVM host they arrive on OkHttp's worker threads. Screens and code that assume main-thread delivery then behave differently or break outside a device.

RestClient builds its Retrofit instance with a base URL, the OkHttp client from getClient() and a Gson converter. It then caches the created APIService along with apiBaseUrl. No callback executor is set, so Retrofit picks a platform default. On Android that default posts to the main thread. On a plain JVM, such as host-side tests, it runs callbacks directly on OkHttp's dispatcher threads. The same code therefore delivers results on different threads depending on where it runs.

The fix is to state the executor on the builder, using a Handler bound to Looper.getMainLooper() whose post method is passed as the Executor. Changing each caller to hop threads would spread the concern around, so I keep it in the one place the client is built. This needs the android.os Handler and Looper imports. Host tests must have a main looper available, probably through something like Robolectric. A test should check that an enqueue callback runs on the main looper's thread.